The captain selection step in the create-team flow is out of step with the rest of the flow. It still moves on through fixed navigation-graph destinations, and it puts an ad check in front of the Next button. It reacts to only one kind of view-model effect, so the flow's instructions are lost. These include going to late onboarding or team naming, showing bottom-sheet or message popups, and tracking the captain pick. Its enter transition can also hang when the roll is empty. The screen should let the shared create-team flow drive its navigation, popups and tracking, as the Playing XI screen already does.

Today `CaptainSelectionFragment` does everything inline. `initializeTeamView` collects `pitchViewState` with `collectLatest`. It shows the spinner while loading and hides it only when a finished load has a non-empty `playerInfoRoll`. Only that branch calls `startPostponedEnterTransition`, so an empty roll leaves the transition postponed. On every emission it calls `teamPreviewView.setup` and `setPlayerList` again. The Next button runs `adViewHelper.showAdConditionally` and then navigates by `findNavController` to the `GAMEWEEK_CREATE_NEW_TEAM` id, and the toolbar back button navigates to the `CREATE` id. `handleEffects` handles only `CaptainMessageEffect`.

The need comes from `MVICreateTeamViewModel` owning the flow now. It emits `CreateTeamEffect.Navigation` carrying a `CreateFlowNavigation` value, plus `ShowBottomSheetPopup`, `ShowMessagePopup` and `TrackCaptainSelection`. This fragment drops every one of them in its `else` branch. The base fragment API has shifted as well. Insets expose `top` rather than `topInset`, the theme is a `themeResId` property, and Hilt needs `@AndroidEntryPoint(BaseVBFragment::class)`.

I will route the navigation effects through the fantasy navigation helper. Late onboarding goes to the late-onboarding screen, and name-your-team goes to the team-naming screen. The bottom-sheet effect goes to `bottomPopupMessage.showBottomPopup` with its title, subtitle, buttons and close flag. The message effect goes to `showMessage` with the current inset, and the tracking effect sends "Pick Captain" under `EventName.CreateTeam` with `screenParams`. The ad gate and the graph-based Next navigation go away, because the effects now drive navigation.

For the team view I will not keep pushing `pitchViewState` into a preview widget. I will initialize the team view once with `viewModel.teamManager` and a LiveData of the selected filter item. That LiveData maps `pitchFilterViewModel.state` to `selectedMenuItem` and drops nulls. The postponed transition starts after the team view's posted turn rather than on a non-empty roll, so an empty team no longer blocks it. Initialization is skipped if `view` is already null.

The toolbar, listeners, progress bar, refresh and state collection will follow the Playing11 pattern. That means small handler classes and extension functions in a sibling file, for example the existing `RefreshEventHandler` on `fantasyViewModel.burstEvent`. This is why `viewModel`, `fantasyViewModel`, `pitchFilterViewModel`, `screenParams` and several functions become `internal`. `setMenuItems` becomes a no-op until the menu popup arrives with the game's other screens. The toolbar will have no menu items in the meantime, and that needs checking against the screens that still expect one.

Two smaller points affect behavior. Effects switch from `collectLatest` to `collect`, so a new effect does not cancel the handling of one still in progress. The filter popup's dismiss callback toggles visibility only when `currentState.isPopupVisible` is true, so a dismissal after the state already went false does not reopen it. The filter popup setup moves to `selectedItem` and `itemSelectCallback` providers. The sibling file, the squad fragment and the Playing11 extensions need matching updates, such as the `SaveSelectedFilterId` parameter names.

Tests should pin down several things. Each `CreateFlowNavigation` value reaches the right screen, and other values do nothing. The bottom-sheet arguments are passed through unchanged, and the tracking effect fires exactly one "Pick Captain" event. Dismissing the filter popup leaves the visibility false and does not re-toggle it. The enter transition starts even when the roll is empty, and any burst event ends the pull-to-refresh indicator.